The word card's label is typed as the unclear class org.andengine.entity.text.a_2 and read or written through the opaque calls R() and a(s). The label should use the engine's readable Text type with getText() and setText(), so game and test code stays understandable and consistent.

WordCard keeps a public label field of type org.andengine.entity.text.a_2. It builds it with a position offset from posX/posY, either altLetterFont or letterFont depending on the trimmed word length, a 200-character buffer, and word-wrap options. getText() returns label.R().toString() and setText(s) calls label.a(s). These names say nothing about what they do. The same type is used across the activities, such as GameEchTuVungActivity and NewFrogActivity, and across the tests that read labels through field(...). I am moving all of them to org.andengine.entity.text.Text together so the type stays the same everywhere.

Here I keep the constructor arguments and the font choice exactly as they are and only swap the type and the accessors: R() becomes getText() and a(s) becomes setText(s). I leave the text-options class b and the font type a alone for now, since renaming them reaches further. Callers that still use a_2 will fail to compile, so I still need to check every other use. A test should confirm that WordCard.setText followed by getText round-trips the string, and that the existing activity tests still read the score and word labels.